The theme market base address is hard-coded into both the recommended-themes and ranking URLs, so the keyboard can only ever talk to the production market. It should be possible to point it at a different market server without rebuilding, for testing or staging, while the default stays unchanged.

Right now buildRecommendUrl and buildRankingUrl each append a full literal address before the path, page and size parameters. Because the host is repeated inside each builder, redirecting the loader to another server means editing two strings and recompiling. I want one place that decides the host and reads an override from the system property "theme.market", falling back to the current production address when the property is unset. A small static helper that both builders call keeps the path segments where they are and changes only the prefix.

A constructor argument or a field would also work, but callers probably construct ThemeLoader in ways I would then have to touch, and a system property is easy to set from a test harness. One edge case is an override with a trailing slash, which would produce a double slash before "/v0". I am leaving that to whoever sets the property. A test should check that both URLs start with the default host when the property is absent and with the override when it is set, and that the page and size parameters are unchanged.